Several Chinese comments and Javadoc in the SDK misspell "manifest" as "mainfest". This appears in the appId parameter docs, in the comments next to the metadata lookups in JaltalorApi, and in the Javadoc of the server-address config and metadata helper. The spelling should be corrected so the docs read properly and searches for "manifest" find these places.

The JaltalorApi class reads JALTALOR_APP_ID from the application's manifest metadata through Utils.getApplicationMetaData. In init, that lookup happens only when the caller passes an empty appId. In the upload path it always happens. The Javadoc of the appId parameter says the same thing. Each Chinese comment describing this spells the word "mainfest". The typo also appears in the class comment of StringConfig, which says the server address comes from JALTALOR_SERVER_URL, and in the Javadoc of getApplicationMetaData. This is purely a documentation problem. Behavior is unaffected, because the metadata keys and lookup calls are spelled correctly.

I will fix only the misspelled word in each comment and leave the surrounding Chinese text, the English comments and all code untouched, so the change stays easy to review. I should search the whole project for other "mainfest" occurrences, such as README files or other comments, and fix them in the same pass. I also need to confirm that no identifier or string literal actually uses that spelling, since renaming one of those would change behavior. No test is needed beyond making sure the project still compiles.